The view-injection helpers, including the one for MedicalCard, still call the ButterKnife Finder through the one-letter method `a(...)`. The library the project now builds against exposes `findRequiredView(source, id, description)`, so these injectors no longer line up with it and need updating. MedicalCard's injector should use the library's named API, with the same arguments, the same casts, the same click wiring and the same parent-first binding through TitledCard. This keeps the card's views binding as before, and anyone reading the injector can see what each lookup does.

MedicalCard's inject first delegates to TitledCard$$ViewInjector.inject. It then looks up each view with finder.a(source, id, description) and casts the result. That covers hint, myMedicalData, addMedicalLog, countdownView, appointmentList, logTitle and logIcon. For myMedicalData and addMedicalLog it keeps the raw View, stores it as a ViewGroup, and attaches the click listener classes MedicalCard$$ViewInjector$1 and $2. The argument order here is already source, id, description, which is the shape findRequiredView takes. So for this file the fix is a straight rename of the Finder call, and every argument stays as it is.

I am choosing findRequiredView over castView or a generic optional lookup because every one of these views is required. The description strings such as "field 'myMedicalData' and method 'myMedicalData'" are meant for a missing-view error. The existing casts still do the type checking, and the comment about ClassCastException still holds. In other injectors the calls are in a different state. TimeToGlowPopup passes (id, description, source) and needs its arguments reordered. The symptom view holder pairs finder.e with finder.a, which become findRequiredView plus castView, and its DebouncingOnClickListener override b becomes doClick. None of that applies to MedicalCard.

Two things still need a look. TitledCard$$ViewInjector probably has to be migrated the same way, since this inject calls it first. The Finder methods still called in the reset body below inject should be checked as well. A test should inflate the MedicalCard layout and run inject. It should then assert that all seven fields are non-null, and that clicking my_medical_data and add_medical_log calls the target's myMedicalData and addMedicalLog methods. It should also confirm that a layout missing a required id fails at inject time.